The Robolectric test classes label themselves and each test with internal job codes in their Javadoc. OutsideJobsTest starts with "Jobs J:" and its tests with "J1:", "J2:" and "J3:". The other job test classes do the same with their own letters. These codes come from a planning scheme that readers of the tests don't have, and they mean nothing in the codebase. Anyone reading the tests has to ignore or decode them. The comments should just say what each class and test checks in plain words, with no job labels. The descriptions and the tests themselves stay as they are.

In OutsideJobsTest, the class Javadoc reads "Jobs J: the home-screen widget, deep links and analytics." The comment on each test method starts with a tag. The widget tests carry J1, the deep-link tests J2, and the experiments and batched trackevent tests J3. After the tag comes a sentence saying what the test checks. The tag adds nothing a reader can use. The method names and the sentences already say what each test is about. The letter and number point to an outside breakdown of work that doesn't live in the project. The problem is about readability and upkeep, not behaviour.

The simplest fix is to delete the prefix and capitalise the first word of what is left. "J1: the widget shows the featured items…" becomes "The widget shows the featured items…". I'll keep every description word for word after the tag. They are accurate, and rewording them would widen the change without gaining anything. I could keep the grouping in some other way, such as section comments or nested test classes per area. That would keep the outside scheme alive under a new form, and the grouping already shows in how the tests sit in the file. I could also just drop the J and keep the number, but a bare "1:" is worse. Full removal is cleanest.

A few edge cases need care. Several tests share a tag, such as two J1 tests, three J2 tests and two J3 tests. After the change their comments must still tell them apart, and they do, because each sentence already describes its own test. The class comment loses "Jobs J:" and keeps the area list, so the class still says what it covers. None of the annotations change, including @RunWith, @Config with the HomeScreen shadow, and @Test. The imports and method bodies don't change either.

The same scheme appears in the sibling test classes, so they need the same treatment to stay consistent. PushJobsTest uses H, RecordJobsTest uses G and BrowseJobsTest uses B. The B tests are not even in numeric order in their file, which is one more sign the numbers are noise. Further job test classes probably use other letters, and I need to sweep for "Jobs " and the letter-number prefix across the test sources. Whether anything else refers to these codes, such as docs or scripts, still needs a look.

No new test is needed, because only comments change. What matters is that the suites compile and run exactly as before, with the same test methods and the same pass results. A quick grep after the edit should find no remaining "Jobs X:" class comments and no Javadoc starting with a letter-digit-colon tag.